The hand-kept view binding classes for the notification fragment, the personal screen, quality consult, solution and a few others look up their views through a nested `R.ViewIds` class. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not line up with the IDs the layouts declare, and the app probably does not build against them. Every binding should resolve its views from the standard ID class, so the screens bind their fields and click handlers against the real layout IDs. Field names, types and click behaviour should stay as they are.

Today `MyNotificationFragment_ViewBinding`'s constructor takes every view from `R.ViewIds`. It calls `findRequiredView` for `notification_order` and `notification_activity`, casts each to `RelativeLayout`, keeps it in a field for `unbind()` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. It then calls `findRequiredViewAsType` for two red-dot `ImageView`s, four `TextView`s, the `SmartRefreshLayout` and the `LinearLayout` `ll_notify`. All of that logic is fine. Only the class the constants are read from is wrong. The same form runs through `Personal_ViewBinding`, `QualityConsult_ViewBinding`, `Solution_ViewBinding` and probably other binding classes.

The cause is the container name. Android generates layout `android:id` entries as `R.id.<name>`, and a nested class called `ViewIds` is not part of that convention. Where `R.ViewIds` came from is unclear. Either it does not resolve, or it is some separate holder whose values may not match what the layouts inflate. Either way the lookups need to point at `R.id`. The identifier names after the prefix (`order_red`, `notification_refresh`, `weex_result` and so on) already look like the layout IDs, so I keep them exactly as they are.

I could instead add a `ViewIds` alias that forwards to `R.id`. That keeps a second name for the same constants that someone has to keep in sync, and it hides the mismatch rather than fixing it. Switching each reference to `R.id` directly is mechanical, matches what Butter Knife-style bindings normally contain, and leaves nothing extra to maintain. I will not touch the description strings such as "field 'notificationOrder' and method 'onClick'", the cast target types, or the listener wiring. The binding behaviour stays the same, and only the ID source changes.

The edge cases are about completeness. A single `R.ViewIds` left in any binding class breaks that file, so I need to search the whole source tree for the prefix, not just these four files. Some IDs may exist only under the old name or be spelled differently from the layout, and those would surface as unresolved `R.id` symbols. I will check each against the layouts rather than guess. In particular, `weexError` binding to `weex_result` looks intentional, so it stays. If `R.ViewIds` is defined somewhere in the project, it probably becomes unused and should be looked at for removal once nothing references it.

For verification, the key is that the project compiles with no remaining `R.ViewIds` references. A useful test inflates the notification fragment's layout, constructs the binding, and asserts that every field (`notificationOrder`, `orderRed`, `notificationRefresh`, `ll_notify` and the rest) is non-null and of the declared type. It should also assert that a click on `notification_order` and `notification_activity` reaches `onClick`, and that `unbind()` clears the fields and listeners. Similar checks for `Personal` and `Solution` would confirm that their layouts expose every ID the bindings require, because `findRequiredView` throws if one is missing.